The identification status observer on the home screen has fallen behind the renamed home fragment, view models, product model and constants, so it no longer builds. It should keep exactly its current behaviour: which card shows for cancelled or waiting status, when the remote-identification suggestion appears and is switched off, and when wallets and user data reload.

Today the observer handles each `IdentificationStatus` through older entry points. On CANCELED it replaces the list via the static `HomeFragment.updateRecyclerList` with one `BankProductsModel` built with `type = remoteIdentification`. It then shows `RemoteSuggestDialog` if `shouldShowRemoteSuggest()` is true and calls `onRemoteSuggestShown()`. WAITING shows the waiting card the same way. SUCCESSFULLY_FINISHED calls `fetchUserDataIfNeeded` and `syncWallets`, CHANGED_TO_FULL calls only `syncWallets`, and null does nothing. The surrounding code now uses other names: the homes view model exposes `shouldShowSuggestDialog` and `disableSuggestRemoteDialog`, and the adapter's view-type switch reads `productType` against `AppConstants.REMOTE_IDENTIFICATION` and `REMOTE_IDENTIFICATION_WAITING`. I could add forwarding aliases with the old names, but that leaves two names for the same thing. So I move the observer onto the current API: an instance render method on the host, the new constants, the new suggestion methods, and `loadWallets` on the main view model.

The card's `productType` must match the adapter's constants exactly. Otherwise the remote cards fall into the default view type 0. I also need to confirm that `loadWallets` does the same refresh `syncWallets` did. A test should pin down several things. CANCELED renders a single remote-identification card. The dialog shows and the suggestion is disabled only when `shouldShowSuggestDialog` is true. WAITING renders a single waiting card. Finished calls both user-data and wallet loading, full calls wallet loading only, and null touches nothing. The comment still names the old check and needs updating.